Sorting ad industries with AdIndustryOtherFirst gives inconsistent results: the comparator answers differently depending on argument order and disagrees with itself when both entries are the "其他" entry. Sorting can misplace it or fail outright. It should reliably come after all other industries.

Right now compare only looks at the second argument. It returns -1 when other.name is "其他" and 0 otherwise. So compare(x, 其他) is -1 but compare(其他, x) is 0, which breaks antisymmetry. Two entries both named "其他" each report -1 against the other. A stable sort can therefore leave the literal entry in the middle, depending on where it starts, and the JDK's merge sort may detect the contract violation and throw. The intent in the doc comment is to order non-"其他" entries ahead of "其他", so the literal goes last.

I'll check both names and return 0 when they match in "other-ness", 1 when only the first is "其他", and -1 when only the second is. That makes the comparator a proper two-bucket ordering. Since every other pair still compares equal, a stable sort keeps the existing relative order of the remaining industries. The object name suggests "first", which is unclear given the intended order. I'm leaving the name alone because callers reference it, and I'm rewording the doc. Tests should pin sign symmetry, two "其他" entries comparing 0, and sorting a mixed list putting every "其他" entry at the end with the others' order unchanged.